Word-by-word captions crash or render wrongly in some cases. When a word's measured rect is very small, for example a space or a tiny scale or canvas, building its cached bitmap fails because a width or height truncates to zero and Android rejects a zero-sized bitmap. Separately, the shared paint carries state from one draw to the next. In one style the border is drawn in the previous colour and opacity, a gradient bleeds into another style's border, a shadow stays after switching to an item without one, and fill opacity can be stale. Captions should never crash on small words, and each style's border, shadow and fill should use only its own settings.

Each word-style branch in WordCaptionStyle draws a word into an offscreen bitmap when the cache has no entry for index i. The bitmap size is the word rect's width and height times getScale() and a padding factor of canvas width divided by 600, and each product is cast to int. Those casts truncate. A narrow rect, such as whitespace or a glyph with almost no extent, a small scale, or a narrow canvas can therefore give 0, and Bitmap.createBitmap throws on a 0 width or height. The comment above the first instance says both products must come out at least 1, but nothing enforces that. The same expression appears in four branches.

The fix for sizing is to clamp each truncated dimension to at least 1 with Math.max. I prefer this to skipping the bitmap for degenerate words. The cache lookup is by position, using i and bitmapCache.size(), so later code probably expects one bitmap per word index, and skipping one could misalign the cache or leave a null to handle downstream. A 1×1 transparent bitmap costs almost nothing and keeps that flow unchanged. Whatever gets drawn into it is clipped, which is acceptable for a word that has no real area. I apply the same clamp at all four sites and reword the comment so it says the sizes are kept at least 1, rather than stating a requirement.

The other problems come from reusing one paint across styles and words. In the branch that strokes into the temp canvas using lineInfo, the border sets STROKE, stroke width and a null shader, but it never sets the colour or alpha. The outline therefore comes out in whatever colour the last fill or stroke left behind. I set the colour from lineInfo.getBorderColor() and apply alpha there, matching how the drawText branch already strokes its border. In that drawText branch the order is reversed: colour and alpha are set but the shader is not cleared, so a gradient from an earlier fill would paint the border. I clear the shader there.

Shadows only reach the paint through setShadowLayer when shadowRadius is positive and a colour exists. Nothing resets the shadow otherwise, so an item without a shadow inherits the previous one. I call clearShadowLayer on the paint before the conditional. bitmapPaint gets the same setShadowLayer call inside that block. Whether it is reset anywhere else still needs a look, because it could leak the same way.

In the last branch, the fill goes to either the listener's drawWord or the direct draw without setting alpha first. Any earlier step that changed the paint's alpha, such as a border stroke or a fade, would carry into the fill. Setting alpha just before the fill keeps the fill's opacity tied to the current progress.

Tests should check four things. First, a word whose rect gives a sub-1 scaled width or height draws in every branch without throwing, and leaves a bitmap cache entry at its index. Second, in the lineInfo stroke branch, the stroke colour matches the configured border colour even when the preceding fill used a different colour. Third, after rendering a shadowed item and then one with shadowRadius of 0, the paint has no shadow layer. Fourth, fill alpha matches the computed alpha after a border pass.